The club album tests and the common-layer tests each keep their own private helper that writes a small fake image file to disk. The two copies are nearly identical: one writes fixed bytes, the other lets the caller choose the first byte. This duplication means any fix or tweak to how test images are produced has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for test classes to create these fake image files, used by both test classes, with their behaviour unchanged.

Right now ClubAlbumTest has a private static image(File) that creates the parent folders and writes the bytes 1, 2, 3 through a FileOutputStream. CommonLayerTest has image(File, int) that does the same but writes the given value as the first byte. CommonLayerTest's assertions depend on that first byte, for example checking that a fetched avatar equals 5, 2, 3. CommonLayerTest already uses TestEnv for storedFiles(), so TestEnv is the natural home for a single helper.

I'll add a public static image(File f, int b) to TestEnv. It keeps the two-argument form because CommonLayerTest needs to choose the first byte. It makes the parent folders and writes three bytes: b, then 2, then 3. It returns the file so that call sites can chain getPath() or pass it into an UploadBean as they do now. I'll use Files.write instead of a hand-managed FileOutputStream. That is shorter, and it closes the file even if the write fails, which the old helpers did not guarantee. I need to confirm TestEnv has the java.nio.file.Files import. ClubAlbumTest's callers will pass 1, which reproduces exactly the 1, 2, 3 content they get today. Both private helpers and their now-unused FileOutputStream imports go away. ClubAlbumTest needs an import of TestEnv; CommonLayerTest probably already has one, since it calls storedFiles().

No new test is needed because this only moves test code. The existing tests pin it down. The byte-content assertions in CommonLayerTest, such as the 5, 2, 3 avatar check, confirm that the first-byte parameter still works. The album upload flows in ClubAlbumTest, through both the picker and the camera, confirm that files are still created, the camera one under a nested cache folder along with its parent directory.